The game controller knows only game pieces. The new faction game needs planets, provinces and nations as terrain that sits under the pieces, but the controller has nowhere to keep terrain. It cannot find terrain by id, by hex or by an attribute such as a nation's name, and it cannot tell anyone when terrain is placed. Plugins also need to pick game pieces with a reusable filter, get the board's window to put dialogs over, and reach the shared piece images. Without all of this, provinces and nations cannot be set up or queried during a game.

Right now the controller keeps game pieces and has a few ways to look them up, such as `findGamePieceExistsByAttribute` over the piles. It dispatches piece and board events to listeners through `runOnSwingThread`, and it holds a `board`. Terrain pieces exist as a type in `gub.tp`, with attributes that will soon carry a type, a single hex or a group of hexes, and stacked piece ids. The controller has no notion of them, so the province and nation pieces the plugin builds have nowhere to live and nobody to notify.

I'll give the controller its own table of terrain pieces, keyed by id, like the game pieces are, plus a separate listener list. `TerrainEvent` and `TerrainListener` are their own types, so mixing terrain into the piece listeners would force casts and checks on every piece listener. When a terrain piece arrives without an id, I'll assign one from `createUniqueId()`. I'll set it with firing off, because the piece is not registered yet and the add event that follows already carries the full attributes. The event records the local user name as sender, or null when there is no GUB instance. As with board events, I'll clone the listener vector before handing the work to the Swing thread, so a listener that registers during dispatch doesn't disturb the loop. I'll repaint the board after dispatch when there is one. `addTerrainListener` ignores duplicates so a listener is not called twice.

For lookups, the by-hex search walks the table and asks each piece's attributes `isAt(loc)`. That already covers both a one-hex piece and a grouped province, and it returns false for a null location. The attribute search compares by `equals`. A null value matches only a missing attribute. With ignoreCase set, it also compares the string forms without regard to case, which the plugin needs for names typed by players. The ternary binds looser than the `||`, so the case-insensitive fallback applies only in the non-null branch. That is what I want. `getTerrainPiece(null)` returns null rather than hitting the Hashtable with a null key.

Filtering game pieces goes through `Filter.isSelected`. A plugin-written filter may throw on a piece it doesn't expect. I'd rather print the trace and leave that piece out than abort the whole selection, and the method comment will say so. The frame accessor and image holder are small pass-throughs. The frame is null when there is no board. Images come from `GamePiece.getStaticImageHolder()`, so terrain and pieces share one cache instead of loading twice.

Other pieces move alongside this. The terrain attributes need the type, location, group and stack constants and helpers. The game piece attributes gain freezing and stack propagation, and the plugin adds `ProvincePiece` and `NationPiece`. I still need to check whether terrain events from other players reach these listeners, and whether terrain is saved and restored with the game. I also need to check whether removing terrain matters yet. None of that is covered by this step.

Tests should pin down several behaviours. Adding a piece with no id gives it a unique id, and it is then retrievable by that id. A registered listener receives exactly one ADD event, even if it was registered twice. Locating by hex finds both a single-hex piece and a piece whose group contains the hex. The attribute search matches across case only when asked to, and it matches null against a missing attribute. A filter that throws on one piece still returns the others.